The top notification's progress counter carries over between shows: showing the notification again continues from the old count instead of starting fresh, and repeated shows can stack more than one progress loop. Calling hide() again while the exit animation runs also starts the hide work a second time. Each show should begin at zero, and a second hide should do nothing.

Right now progressDuration is a private field inside the anonymous progressRunnable, so nothing outside can reset it, and the runnable is never reset between shows. Each show() posts progressRunnable again without first removing any pending post. So a show while the loop is still running probably gives two reposting chains that push the counter faster. To reset, I move the counter to a field of TopNotificationView. In show() I call handler.removeCallbacks(progressRunnable), set progressDuration to 0, then post. Removing first keeps exactly one chain alive. Recreating the runnable would also clear the counter, but hide() removes callbacks by that same reference, so I keep one instance.

In hide(), isShowing turns false only when the exit animation ends, so the guard lets a second call through during those 300 ms. I clear it at the start of hide() instead. I still need to check whether the animation end callback or show() depends on isShowing being true during the exit. Tests should confirm that two quick shows start counting from zero with one loop running, and that a double hide() runs the exit only once.